The local proxy server's worker pool size is hard-coded as 8 in two places: when the server is constructed and when start() rebuilds the pool after a shutdown. Anyone tuning the size has to find both spots. The pool size should be defined once, so a restarted server always gets the same pool as a fresh one.

Right now the `executor` field starts as `Executors.newFixedThreadPool(8)`. In `start()`, if `executor.isShutdown()` is true, a new `newFixedThreadPool(8)` replaces it. The two literals only match by coincidence. If someone raises one and misses the other, a server that was stopped and started again quietly runs with a different thread count than a new one. I'll point both calls at one class-level constant instead of the bare number. The constant has to be a static final so it already has its value when the field initializer runs at construction time. If the class already has a suitable constant I'll reuse it rather than add a second name for the same idea.

Nothing else in the lifecycle changes. The running check, the shutdown check and the socket setup stay as they are. A test should pin down that the pool made at construction and the pool rebuilt by `start()` after a stop have the same size. Casting `executor` to `ThreadPoolExecutor` and comparing `getMaximumPoolSize()` before and after a stop/start cycle would do it.